The data-binding classes have no way to bind to a view that has already been inflated. Callers that hold an existing root view, such as a list row or a fragment view, need one. It should also refuse a view whose root tag does not match the expected layout.

Right now ItemVpSelectProgramFragmentBinding declares its sViewsWithIds table, but it offers no public way to wrap a view that someone else inflated. The same gap exists across the other binding classes, including FragmentMoreBinding, ActivitySettingsBinding and RowItemChallengeListBinding. I'm adding a static bind(View, DataBindingComponent) to each one. It checks that the root's tag equals "layout/item_vp_select_program_fragment_0" (or the matching tag for that layout) and then calls the existing constructor that takes the component and the view. I'm not making callers build the binding through the constructor directly, because that skips the tag check, and a mismatched layout would only fail later, somewhere less obvious.

Edge cases: a null tag or a tag from a different layout has to throw a RuntimeException that includes the actual tag. A test should cover both the good path and the wrong-tag path. I still need to check that every binding class the project uses gets the same method, and that all of their constructors accept (DataBindingComponent, View).